The method that overwrites the stored user-data payload on StudentDao is spelled saveStudenRecords, with the "t" missing from "Student". Callers and the DomainTest tests have to repeat the misspelling, which is easy to get wrong and makes the code harder to search. The method should be named saveStudentRecords, with the same behaviour, and every caller and test should use the corrected name.

StudentDao.saveStudenRecords(String json) passes the string to store.save under the "userData" key and returns the boolean result. Both students and schools are read back from that one payload. ProcessActivations calls it with the whole server response. In DomainTest, the student and school tests call it to seed data, to replace data with a renamed field, to store a malformed "{Data:" payload, and to store an empty "[]" array.

This is a pure rename. I am not adding a deprecated alias under the old name, because a second entry point to the same store is not worth keeping. The compiler will flag any caller I miss. Every call site has to change together. That includes ProcessActivations and each call in DomainTest. Other callers may exist and still need a search. While I am in ProcessActivations, the GPSTracker local named gpsi is an unclear name, and I will rename it to gps. That changes nothing about behaviour. The existing tests already cover the behaviour: merging rows by admission number, an empty result when the expected field is missing, an exception on malformed input, and school deduplication. They should pass unchanged once they use the new name.